The QR scanner screen asks for camera permission through helper types and calls with short, unclear names. The code is hard to read, and it is hard to tell which permission library it depends on. Other screens are being moved to call the permission library through its public, readable API. This screen should do the same. Behaviour must not change. The rationale prompt is still accepted straight away. A refusal on the first request still leaves the screen. A refusal from the permission check still shows the missing-permission holder, and a grant still shows the scanner.

This fragment requests the camera permission in two places. On setup, an inline callback accepts any rationale by casting the callback and calling its a(). It then navigates up with findNavController().navigateUp() when resultSet.a() is false. The second place is checkPermissions(), which passes the shared permissionCallback. That callback accepts the rationale the same way and switches mNoPermissionHolder to GONE and mScannerHolder to VISIBLE when resultSet.a() is true. Both places call d1.k.a.a.f.b and implement d1.k.a.a.b. The types d1.k.a.a.c, d1.k.a.a.a and d1.k.a.a.e have no clear meaning from their names.

Other fragments in this set, such as ContactsMainFragment and CameraFragment, now go through Permiso.getInstance().requestPermissions. Their callbacks are Permiso.IOnPermissionResult, with Permiso.IOnRationaleProvided and Permiso.ResultSet as the types. I will do the same here and import Permiso. That is a direct swap of the entry point and the three types, and it leaves the callback bodies alone except for the cast type. I am not adding a wrapper or merging the two callbacks. They differ on purpose: one leaves the screen on refusal, the other shows the holder. The override names a and b and the calls resultSet.a() and callback.a() stay as they are, following the other updated screens. I still need to check that these match the library's actual interface members. Once the parameter is already typed as IOnRationaleProvided, the cast on it does nothing, but it is harmless.

A test should cover four cases. Denying the permission on the first request navigates up. Denying it via checkPermissions leaves the no-permission holder visible. Granting it through checkPermissions hides the holder and shows the scanner. The rationale is always accepted without user input. Any other callers of the old permission helper probably still need the same change.